ActivityResetPasswordBinding does not compile. It imports MaterialButton from a package that does not exist, com.google.android.material.btnReset, and it also imports the real MaterialButton a second time. Several sibling view-binding classes have the same fault. The reset-password screen's binding needs to build cleanly again.

Right now ActivityResetPasswordBinding imports MaterialButton twice. One import comes from com.google.android.material.btnReset, which is not a Material Components package; the name looks like a view ID was pasted into the package path. The other is the correct com.google.android.material.button.MaterialButton. The bogus one cannot resolve, so the class fails to compile. Two single-type imports of the same simple name would clash even if both resolved.

The fix is to point the first import at the real button package and delete the later duplicate. I will not add a wildcard import or fully qualify the type, because that would differ from the neighbouring bindings, which I am fixing the same way (the forgot-password, join-class and ebook-reader bindings carry the same mistake). The field types and the bind logic stay as they are. I will also remove the stray blank line before the closing brace. The check is a clean compile, and inflating the reset-password screen should resolve its buttons without the missing-view NullPointerException.